Calling cartModifyWithResultBody with isNeedCart left null makes the cart-modify call come back as a NetworkResult.Error without any network request being made. A null value should be treated as "cart not needed", so the modification still goes through and returns a real result.

Today, in the branch that builds CartModifyRequestDto inside a try block, the return section computes cart with isNeedCart!!. A comment there notes that a null value throws inside the try and comes back as NetworkResult.Error. So any caller that doesn't care about the cart and passes null gets a spurious error instead of the modification result. Null is a valid "no preference" input, so the assertion is the bug. The catch only hides the crash.

I'll compare with true instead, so null and false both send cart = 0 and only true sends 1. That matches what the parameter's nullability suggests better than making callers pass false. Once nothing can throw there, the comment goes too. The other return fields, goods and showCartLookupNotices, stay at 1. A test should check that null produces cart = 0 and a successful call rather than NetworkResult.Error, and that true still produces 1.